Hawk storage keys are written as bare string literals such as "HAWK_KEY_045" throughout the app. The invited-card link key is shared by writers and a reader in different fragments, so one typo silently breaks the hand-off. Keys should be named and defined in one place.

Right now CreateInvitedCardFragment reads the invitation link with Hawk.get("HAWK_KEY_045", ""). If nothing is stored under that key, the fragment shows "链接数据异常" and pops. SubPromoteFragment and PromoteGameFragment write the same literal before routing to this screen. Nothing ties the three strings together, and the opaque numbered name says nothing about what the key holds. Other consumers, fragments and UserUtils have the same problem with keys like 014, 015, 018 and 001. I am replacing the literals with constants on a shared HawkKeys object. This key becomes INVITED_LETTER_URL.

The constant's value has to stay exactly "HAWK_KEY_045". If it changes, data already on disk is orphaned and every writer and reader must move together. I also check that every other file touching 045 switches to it. The empty-string default and the isEmpty check stay as they are. A test should store a URL from the promote side and assert that the invited-card fragment reads back the same value.